In the group chart screen, the x-axis and left y-axis don't step in whole units. The granularity is scaled by screen density, so on denser screens labels skip values and the chart can't show one category or one percent per label. Axis steps should be exactly one data unit, whatever the device.

In GroupChartFragment, both the x-axis and the left y-axis set granularity to 1f.dpF. That turns a pixel-density conversion into a data-space value. Granularity is the minimum interval between axis labels in chart data units, not in pixels. On a device with a density factor above one, the step becomes something like 2 or 3 units, and the real value varies by screen. The left axis runs from 0 to 100, and the x-axis probably indexes groups, so a density-scaled step hides labels or lands them on uneven values.

The fix is to give plain 1f as the granularity on both axes. The textSize values next to them are already given as raw numbers, so only granularity needs changing. I should check for other dpF uses on axis or data values elsewhere, but only these two lines are known to be affected. A test should confirm that granularity is exactly 1 on both axes, independent of display density.